The download-and-update code in VersionUpdateManager is hard to follow because two field names say the opposite of what they hold. The cancel flag is called "stop", yet true means "keep downloading", so the loop check "if (!stop) return" reads backwards. The field holding the saved APK's file name is called "urlName", though it is not a URL. Please give both clear names so the cancel logic and file handling read correctly. Downloading, cancelling and installing must behave exactly as they do now.

Today the cancel state lives in a boolean named stop. It starts true, is set to true again right before downFileThread starts, and the cancel button's click handler sets it to false. Inside the read loop the thread returns when it sees !stop, so it never reaches done() and no install follows. That is correct, but a reader has to lean on the comment "true means keep downloading" to decode it. The name contradicts its meaning. The file name field urlName holds "anshifuyun.apk" and is used only as a file name under getPath(). Nothing treats it as a URL.

I prefer renaming to keepDownloading over flipping the flag's meaning. Inverting it to something like cancelled would also mean changing the initial value, the reset before start, the assignment in the click handler and the loop test together. Missing any one would silently break cancel or block every download. A straight rename changes no logic. Likewise apkName fits how the field is used, so I rename urlName.

Every use of both fields has to change: the field declarations, the reset before the thread starts, the cancel handler that sets the flag and deletes the partial file, the file created for the output stream, the check inside the while loop, and the apk File built in update(). update() joins getPath() and the name by string concatenation while the other spots use the two-argument File constructor. I keep that as it is, since the comment says getPath always ends with a slash.

A test should confirm three things. A cancel mid-download still returns without installing. The partial file at getPath()/apkName is deleted. A finished download writes to the same path that update() then reads.